Reading a preference whose default is a Long gives back a Float instead of a Long, which loses precision on large values and can break casts in callers. A default of an unsupported type also throws instead of returning null. Each supported type should come back unchanged.

The getter picks the typed SharedPreferences call with a chain of conditional expressions keyed on the default's runtime type. The trouble is the last two arms. The innermost arm yields a Long or null, so its type is Long. The Float arm then pairs a Float with a Long. Because both can be unboxed to numbers, Java applies binary numeric promotion, and that whole subexpression becomes a primitive float. So a Long result is widened to float and reboxed as a Float, which is lossy above 2^24. When the default is none of the listed types, the null gets unboxed and throws a NullPointerException. The earlier arms are not affected, since a Boolean operand is not numeric and keeps those pairings as reference types.

The smallest fix is to cast the Float branch to Object. That turns the pairing into a reference conditional, so no unboxing happens, Long values stay Long and the final null passes through. Splitting the chain into if statements would also work, but it is a larger edit for the same effect. A test should check that a Long default returns a Long with the exact value, for example one above float precision. It should also check that Float, Integer, Boolean and String still round-trip, and that an unsupported default such as a Double returns null without throwing.